In AudioCacheService's cancel path, the local variable that holds a cache item's state is named `ontoState`. The name is unclear and suggests the wrong meaning. It should get a plain, descriptive name so the queued/downloading check reads clearly and readers aren't misled.

The cancel path checks that the cache exists and that `fromUri` is non-empty. It then reads the item's state with `cache.getState(fromUri)` and sends a CANCEL intent to `FileDownloader` only when that state is QUEUED or DOWNLOADING. The value is stored in `ontoState`, and it is unclear why it has that name. It probably came from some other method. Here there is no "onto" target, only the current state of the item at `fromUri`, so the name makes a reader wonder if a second item is involved.

I'll rename it to `state`. It is local to this block, so this is a pure rename. The condition, the intent action, and the `FROM_URI` extra all stay the same. The rename doesn't touch any other file. Behaviour is unchanged, so there is nothing new to test. Existing checks that cancel fires only for queued or downloading items should still pass.